The request-change-email screen no longer builds against the current shared UI and view-model code. It still overrides a content hook that has been renamed and uses the old way of attaching field validity listeners. It calls message and navigation helpers under names that no longer exist, switches on a submission status type that is gone, and calls a confirm action the view model does not have yet. The screen should compile and keep its behaviour: validation, spinner handling, error display, and moving to the verification step with the new email and where the code was sent.

Right now RequestChangeEmailFragment overrides onContentCreated and attaches validity listeners by calling validityListener with a trailing lambda. It shows submission errors through message(...), switches requestStatus against SubmissionStatuses.Initial, Error, Success and Loading, and navigates with safeNavigate. It also leans on collectSafely and receiveNavigationEvents, and onPrimaryAction calls confirmEmailClicked on the view model, which does not exist there yet. The base fragment hook is now bindContent, the sibling EmailChangeVerificationFragment already overrides that, and the state now carries RequestStatus from the offer package. So the screen simply doesn't match the code around it.

I'll bring the fragment in line rather than adding shims for the old names. The content hook becomes bindContent and the base helper is showMessage. On NectarEditText, validityListener is a property typed as NectarEditText.OnValidityChangedListener, so I assign a SAM-converted lambda. Inside the binding's apply block, `this` in that lambda is still the ChangeEmailBinding, so updateEmail(this) and updateEmailConfirm(this) keep working. The status switch maps DEFAULT, FAILURE and SUCCESS to stopping the spinner, and REQUESTING to leaving it running, which matches the comment about Loading. Navigation calls navigateSafely, and because the block has a NavController receiver it resolves to the imported extension. I'm also renaming the property to changeEmailViewModel. The likely reason is that the base class now has something named viewModel that would clash or confuse, and I should confirm that when I compile.

For the view model, confirmEmailClicked launches in viewModelScope. It sets REQUESTING and clears submissionErrorMessage, then calls request2FaCode. If detail is non-null it sets FAILURE with a RawText of the error text. If data is non-null it sets SUCCESS and sends EmailChangeAction.VerifyEmail with the email from current state and sendTo from the result. The two checks are independent, so if both are present the state ends as SUCCESS and the event still goes out. The fragment's when handles all four values either way.

I could hunt for shared collectSafely and receiveNavigationEvents helpers, but their old imports don't resolve, so I'll write them as private extensions in the fragment and keep the fix local. collectSafely launches in the owner's lifecycleScope and collects under repeatOnLifecycle(STARTED). receiveNavigationEvents does the same on viewLifecycleOwner, iterating the channel with a for loop. Cancelling that loop when the view stops doesn't close the channel, so collection resumes on restart. Because the channel is CONFLATED, an event that arrives while the view is stopped is kept only if nothing newer replaces it. Whether a project-wide version of these helpers should replace the local ones still needs a look.

onPrimaryAction keeps its shape: validate, confirm if valid, then validate again and stop the spinner only if invalid. I'm not changing that double call. The EmptyText filtering on the field and submission messages stays too, so an empty message leaves the existing error in place.

A test should pin down four things. Valid input calls confirmEmailClicked and the spinner keeps running while the status is REQUESTING, while invalid input stops it at once. Each of DEFAULT, FAILURE and SUCCESS stops the spinner. A failure with error text reaches showMessage. A VerifyEmail event navigates to ToEmailChangeVerification with newEmail taken from the state's email and sendTo from the event's sentTo. I'd also cover the case where both error and data come back, expecting the status to end as SUCCESS and navigation to still happen.